The re-sign event that the trade list posts, and the NFC and IC signing classes, are moving to the shared `com.ng8.mobile` packages. The trade management screen still listens for the old event type and imports the signing classes from their old locations. Once the list adapter posts the relocated event, the "sign again" and "view receipt" taps on a trade row reach no handler, and nothing happens. The screen has to follow the move so that re-signing and opening the receipt behave exactly as they do today.

Today `UITradeManageActivity.busEnvCheck` is an EventBus subscriber on the main thread. It takes a `TradeReSignElement`, logs the "sign again" data point, pulls the `TradeItemBean` out of `itemBean` and stores its order number in `AppPrefs`. When `busType` is 2 and the item has an external id, it builds the `getSignPic?externalId=` URL and opens `UICheckSmallTicket` with that URL and the external id. In the other device branches it either starts a Bluetooth connect (through `TyTools`, `IcTools`, `DorvoVanTools` or `StartTools`) when the device is not linked, or calls `reSign(itemBean)` when `busType` is 1. It also imports `NFCSign` and `ICSign` from the old `com.bramelin.mobile` locations.

The problem is that the event class is being replaced. `StickyListAdapter` now builds a `SignEvent` from `com.ng8.mobile.adptr.event`, sets `type = 1` and `tradeItem = bean`, and posts it. `UICashHistoryActivity` holds a field of the same new type. EventBus routes events by class. If this activity keeps subscribing to `TradeReSignElement`, the post finds no matching subscriber and is dropped with no error, as the adapter's own comment says. The button would look fine but do nothing. `NFCSign` and `ICSign` are also moving into the `com.ng8.mobile` tree, so those imports have to follow or the file will not compile.

I will change the subscriber's parameter to `SignEvent` and read the new field names: `tradeItem` in place of `itemBean`, and `type` in place of `busType`. Every comparison keeps its literal: 2 for the receipt check and 1 for each `reSign` guard. I considered keeping a second subscriber for the old class, or a small shim that turns one event into the other. That would leave two event types meaning the same thing, and if both were ever posted the flow could run twice. A clean switch keeps the poster and the subscriber on one class, which is the only way EventBus dispatch works reliably here.

The main risk is a partial rename. `busType` is read in several places: the receipt branch and each of the device branches, including the final fallback else. Missing one would leave a compile error at best. The external id is read through the event twice in the receipt branch, once for the emptiness check and once for building the URL. Both reads need to move to `tradeItem`, while the `putExtra` for the external id keeps using the local `itemBean`, which points at the same object. The null checks and the order of the branches stay exactly as they are; I am not touching the control flow.

Beyond this file, the adapter and the cash history screen already move to the new event. Any other poster or subscriber of `TradeReSignElement` still needs a look before the old class can go away. The same goes for every other user of `NFCSign` and `ICSign` from the old packages. The other imports here (`IcTools`, the K205 tools, `UICash`) stay where they are.

A test should post a `SignEvent` with `type` 1 and a `TradeItemBean`. It should check that `busEnvCheck` receives it and that `AppPrefs` ends up holding that item's order number. With a linked device, it should check that `reSign` runs. A second case should post an event with `type` 2 and a non-empty external id, then assert that `UICheckSmallTicket` is started with the `url` extra ending in that external id and with the `externalId` extra set. Finally, the test should confirm that posting from the adapter's click listener reaches this subscriber while the activity is registered.